The OAID reporting code in OaidHelper builds its tracking payload in a local variable called `obj`. The name says nothing about what the object holds, so the tracking code is harder to read and review. The variable should be renamed to say that it carries the event's properties, and behaviour must not change.

Right now OaidHelper fills a JSONObject named `obj` with cost time, a success flag (`code == 200`), and then either a failure type taken from the switch on `code` or the `oaid`. It then passes that object to `SensorsDataTracker.getInstance().track(...)`. The generic name hides that this is the property bag for the tracking event. I'll rename it to `eventProperties`, which is the name I'm also using for the same kind of payload elsewhere, such as the HashMap in DayRewardExitTipDialog's `reportExitEvent`, so readers see one convention.

This is a rename only. The keys, the values, the JSONException handling, the `prefs.putBoolean` call and the `reported = true` assignment stay the same. I need to change every use inside the method, including the argument to `track`, or it won't compile. No new test is needed beyond checking that the build passes and that the tracked payload is unchanged for the 200 case and for the failure cases.